Clean up the push-notification intent service in the GeTui integration. The public helper that builds the default PendingIntent has a misspelled name, one callback parameter is named just `i`, and the helper stores its result in a temporary before returning it. The goal is clearer, correctly spelled code that behaves the same.

The service overrides `onReceiveServicePid` and logs its integer argument, but the argument is called `i`, which hides that it is a process id. I'm renaming it to `pid`. This is a parameter rename only, so the override signature and the log output stay the same. The helper `getDefalutIntent(int flags)` has a misspelled name. It calls `PendingIntent.getActivity(this, 1, new Intent(), flags)`, puts the result in a local, then returns the local. I'm renaming it to `getDefaultIntent` and returning the call directly, because the local adds nothing. Request code 1, the empty Intent, and passing `flags` straight through all stay the same, which matches the doc comment.

The method is public, so renaming it could break callers elsewhere. Within this file the only caller I know of is `onReceiveMessageData`, and I'll update it. I still need to search the project for other uses of the old name before I settle on the rename. There is no new behaviour, so compiling cleanly and a quick check that foreground messages still raise a notification is enough.